The track adapter for a playlist no longer matches its ViewHolderAdapter base class. Its click and bind overrides use the old method names, so the @Override annotations fail and the build breaks. The adapter should implement the base's current click and row-binding callbacks, so that rows are bound and taps handled again.

In PlaylistTrackAdapter, onChildClick and bindView are marked @Override against ViewHolderAdapter<Track>. The other adapters now override fillViewHolder, and DownloadingAdapter's comment refers to onItemClick, so the base class probably declares onItemClick and fillViewHolder now. That leaves these two methods overriding nothing. I will rename them to match and keep the bodies as they are. The click path still calls ClickThrottle first, and the bind path still skips a null holder. I could drop @Override or add bridge methods, but that would only hide the mismatch and leave the real callbacks unimplemented.

Other subclasses that still use old names need a check, and so do any direct callers of bindView or onChildClick. RankAdapter already calls fillViewHolder directly. A test should confirm that the base adapter calls fillViewHolder for each row. It should also confirm that onItemClick drops taps once ClickThrottle refuses them.